In the company personal center, users whose profile name is filled in cannot open the screens behind its entries, while users with an incomplete profile can. It should be the other way round: a complete profile should open them, and an incomplete one should not.

The two helpers, startIfLoggedIn and startForResultIfLoggedIn, gate their launches on AccountGuard.checkUserInfoComplete, but they negate it. They call startActivity or startActivityForResult(intent, 1) only when the check returns false. Elsewhere, for example in the called-car detail callback, a true result means the name is present, and only a false result sends the user to CompanyPerfectInfoActivity. So the fragment has the sense backwards, and the old doc comment wrongly describes that inverted behaviour as intended. The fix is to drop the negation in both helpers and correct the comment to say the launch happens when the check returns true.

Flipping what checkUserInfoComplete returns would be the wrong fix, because other callers already rely on true meaning complete. Whether the check prompts the user itself when the name is missing still needs a look. Request code 1 stays the same, so case 1 in onActivityResult keeps matching. A test should cover both helpers. With the name filled in, the intent should be started, and for the for-result helper it should use request code 1. With the name missing, nothing should be started.